Saving and loading records in StoreEntry goes through a `lib.RecordStore` wrapper whose methods carry odd, misspelled names (`epenRecordStore`, `eeleteRecordStore`). Other screens and utilities use the same wrapper. Persistence code should use the standard `javax.microedition.rms.RecordStore` API directly, so it builds and behaves like ordinary MIDP record-store code.

Right now readRecord, writeRecord and deleteRecord in StoreEntry call `lib.RecordStore.epenRecordStore` and `lib.RecordStore.eeleteRecordStore`. Each builds a store name from `TextCodec.decode("1E1F")` plus the given string. The local variables are already typed as `RecordStore`, so the calls should go to the real `javax.microedition.rms.RecordStore` with `openRecordStore` and `deleteRecordStore`. I don't know why the wrapper names are spelled the way they are. Sibling classes such as RecordStoreUtil, OptionsScreen, SaveScreen, RecordScreen, MenuScreen and SettingsScreen need the same switch, and some also need their `lib.Display` and `lib.Form` imports pointed at lcdui.

I'll change only the call targets. The name prefix, the `flags[...] != 0` create arguments and the record-id handling stay as they are, so existing stores keep resolving to the same names. One edge case: readRecord opens with `flags[1] != 0`, so a missing store probably throws and the exception path yields null. A test should pin down three things: write then read returns the same bytes through record 1, a second write overwrites rather than adds, and after delete a read gives null.